The load-more list misbehaves in several situations. Inside a NestedScrollView, reaching the bottom asks for more data even while a load is already running, while a refresh is in progress, after load more is disabled, or after the list has reported no more data. That produces duplicate or unwanted requests. After a second adapter is set, the first one can still push updates into the list. Switching load more on or off changes the footer row without the list being told. Computing the footer's view type also queries the inner adapter at a position it does not have. All four should behave correctly.

Today the NestedScrollView listener installed by setScrollView checks only one thing: whether scrollY equals the child's measured height minus the scroll view's measured height. When that holds, it sets FLAG_LOADING_MORE, puts the footer into STATE_LOADING and calls loadMoreListener.onLoadMore. It never checks isLoadingMore, isLoadMoreEnable, isNoMoreData or isRefreshing. Settling at the bottom a second time therefore fires another load on top of the first. It also fires after no-more-data, or in the middle of a refresh. I'm adding those four conditions to the same if, so this trigger is blocked by the same flags as the scroll trigger. That keeps the two entry points consistent, and it is simpler than resetting flags afterwards.

setAdapter registers dataObserver on the new inner adapter but never removes it from the previous one. After a swap, the old adapter's notifications still reach the observer and affect the new wrapper. Before replacing wrapperAdapter, I unregister from wrapperAdapter.getWrappedAdapter() when a wrapper already exists. The first call, when wrapperAdapter is still null, has to stay a no-op.

setLoadMoreEnable flips FLAG_LOAD_MORE_ENABLE, and the wrapper's footer row probably depends on that flag, so the item count changes. Nothing notifies RecyclerView, which can leave its view of the list inconsistent. When an adapter is present, I call notifyDataSetChanged on the inner adapter rather than on the wrapper. That goes through dataObserver, which presumably forwards the change to the wrapper, so there is one notification path instead of two. Before any adapter is set, nothing is notified. In getItemViewType, the inner adapter is asked for its type before the footer check. At the footer position that index is one past the inner adapter's data, which can throw in adapters backed by a list. Testing !isFooterPosition first short-circuits the call, and the MIN_VALUE guard still applies to real rows.

The wrapping layout's setListener2 also gets a refresh hook and a null check on listener, so a load with no listener just finishes. Tests should cover several cases. Reaching the NestedScrollView bottom twice during a load calls onLoadMore once. It is not called after setting no-more-data, after disabling load more, or while refreshing. Notifying an old adapter after setAdapter with a new one leaves the list untouched. Toggling setLoadMoreEnable with an adapter attached keeps the item count consistent. getItemViewType at the footer position never reaches the inner adapter.